The map tile layout code in MapScrollView keeps each tile's data in a local variable called `gmi`. The name says nothing about what it holds, so the long block that picks the city band, the empty-tile variant, the fire and occupy animations, and the focus match is hard to read and review.

The variable should have a plain, descriptive name, with behaviour left exactly as it is. The same cleanup is going into other views at the same time, where `ici` and `tifl` are being renamed, so the code reads consistently across the UI layer.

Right now, for each child image in the visible grid, the layout code checks that `xIdx` and `yIdx` are inside `GOE_MAP_DATA_COUNT_X` and `GOE_MAP_DATA_COUNT_Y`. It then pulls a `GoeMapData` out of `mapCurData_` and stores it in `gmi`. Everything after that reads from `gmi`:
- the six-way city band, with thresholds at 7, 14, 20, 27 and 34;
- the fire animation when `getCityStatus()` is 1;
- the three-way empty-tile variant from `(tileX + x + tileY + y) % 3`;
- the three-way level band for other tiles, with thresholds at 4 and 7;
- the occupy animations, driven by `isGuard()` and colours 1, 2 or 3;
- the `mapUnits_` lookup;
- `setTileData`;
- the comparison against `lastFocusPoint`.

That is a lot of logic hanging off a name that looks like an abbreviation of the type name. Nobody reading it would guess it means "the tile at this cell".

I'm renaming it to `tile`. It says what the object is in the terms the surrounding code already uses, such as `tileX`, `tileY` and `setTileData`. It is also short, so the wrapped conditions around `isGuard()` and `getColor()` stay readable.

I considered `tileData` to mirror `setTileData`. In these dense if-chains the extra length adds noise without adding meaning, so I'm going with `tile`. I'm also not pulling the banding logic into helpers in this pass. That would change the shape of the code, and the point here is a rename that can be reviewed at a glance.

The main hazard is scope. I need to confirm that no other local or field named `tile` is already visible inside this loop body. Otherwise the new name would shadow it, or fail to compile. The nearby names are `tileX`, `tileY`, `x`, `y`, `level`, `view`, `fireImage` and `occupyImage`, but I'll still check the whole method.

Every use of the old name has to change. That includes the two wrapped conditions, where `getColor()` sits on the continuation line, and the `lastFocusPoint` check on a single packed line. A missed occurrence would simply fail to compile, so the compiler backs up a careful search.

The getter `getLevle()` is misspelled. Renaming it would touch `GoeMapData` and probably its other callers, so it stays out of this change. `mapUnits_` indexing also stays as is: the comment still requires the map type to be in 0..8 and the level to fit that row.

This fits alongside the matching renames elsewhere:
- in `GemBagViewFactory`, the `ItemImageView` local `ici` becomes `icon`;
- in `MenuBarView`, the `tifl` parameter and locals in `showIcon` and `toggleIcon` become `finishListener`.

In that last case, the local captured by the posted `Runnable` is still declared `final`. That keeps the anonymous class valid.

Since nothing should change at runtime, a test should lock down the existing behaviour. For city tiles it should cover the band boundaries: levels 6 and 7, 13 and 14, 19 and 20, 26 and 27, 33 and 34. For non-city tiles it should cover the split at 4 and 7. For type 0 tiles it should check the modulo-3 variant.

It should also check that the fire image shows only when city status is 1. The occupy image should show for guarded tiles with colour 1 or 2, using one animation, and with colour 3, using the other. Finally, `findMatchPoint` should become true exactly when the tile's x and y equal `lastFocusPoint`.